The main tabbed screen decides wrongly which users still have to sign the new protocol. When it checks a user's sign status on focus, the decision depends only on how long the status string is. A short value such as "1" is treated as signed, and any value longer than three characters sends the user to the register page. This screen should read the status the same way the registration screen does: a value below 1 means unsigned, and 1 or more, or no value, means signed. The class also has to build against the current names of its HTTP, logging, clipboard-label and dialog dependencies.

In the focus handler, registerNewProtocol is called when the pin's entry in registrationStates is not already 2. The reply is parsed as JSON and signStatus is read with optString. The branch that sends the user to the register page, or calls finish if the pin was already sent there once, runs when `!TextUtils.isEmpty(signStatus) && (TextUtils.isEmpty(signStatus) || signStatus.length() > 3)`. The inner isEmpty can never be true at that point, so the test is only "longer than three characters". The existing comment says as much, with "1" passing and "abcd" opening the register page. Nothing in that test looks at what the status means.

My fix is to parse signStatus as an integer and treat anything below 1 as unsigned. The registration screen works with the same field, so I want both screens to agree. I still need to check that RegisterJxJActivity really reads it as "below 1 is unsigned" before I copy that rule into the comment. I'm keeping the non-empty guard, so a missing or empty value still falls through and marks the pin as 2. One alternative is to compare against a fixed string like "0". I'm not doing that, because it would treat negative values or "00" differently from the numeric reading.

The main edge case is a value that isn't a number. Integer.parseInt will throw NumberFormatException. This runs inside the try in onResponse, and the comment there says a parse error leaves the map unchanged so the next focus retries. So "abcd" now retries instead of opening the register page. That seems right for a value the server shouldn't send, but it does change behaviour. Long numeric values also change: "1234" used to open the register page and now passes. The finish-on-second-visit path stays as it is and only fires for real unsigned values.

The rest of the work is keeping the class compiling against the current dependencies. The callback type becomes okhttp3.ResponseBody in Callback, onResponse and onFailure. The other callers such as FeedbackActivity, StartupReporter, LoginResponseCallback and RegisterJxJActivity are moving to the same type, so the service interface probably returns Call<ResponseBody> now. Logging goes through Timber.d. The two catch blocks that call a helper with an unclear name switch to e.printStackTrace(), which is what the other classes are doing. ClipLabels is imported from com.jd.jxj.common.constant. The intro dialog sets AlertDialogFragment's clickListener with a DismissCallback that implements onClick(View) instead of onConfirm. I'll confirm that these names match the current AlertDialogFragment. The body of that handler, dismissing inside a try so a failure can't crash the activity, stays as it is.

I'm leaving onFailure empty on purpose. A network failure should leave registrationStates untouched so the next focus tries again, and that matches what happens today. The check that skips the request when the pin is already at 2 also stays the same.

A test should feed the response handler several signStatus values and check both the registrationStates entry and the navigation. "0" and a negative number should open the register page on the first reply and finish the activity on the second. "1" and a large number such as "1234" should set the pin to 2. An empty or missing field should also set 2. A non-numeric value like "abcd", an errCode other than "0", or a missing body should leave the map unchanged and open nothing.